The song list item has no test that checks how it looks or behaves inside a card. It should show the song title and an artist line of the form "artist • album". Tapping the card should run the card's click, so a regression in the list item's text, font or click handling gets caught.

ComposeBridgeTest already hosts composables through show, reads on-screen text with texts, and taps nodes with tap. It has no case for SongListItem. SongListItem is a composable lambda class that builds a row with a title, an artist line and a trailing toggle. Its artist line now uses app.theme.Fonts.appFontFamily. The toggle gets its check-icon content from SongListSlots and a checked-change callback from SongListLambdas that does nothing, because the row's own click is what changes the selection. I want a test that drives the real item instead of trusting that these parts fit together.

The item is a lambda object and not a plain composable function, so I pass SongListItem(song, true, false) as the Card's content and cast it to a ColumnScope content lambda. That needs new imports for Card, ColumnScope and SongListItem. The test should check two things. First, the title "Evening Rain" and the joined line "Solo Artist \u2022 Second Album" both appear. Second, tapping the title text reaches the card's onClick exactly once, recording only "card", which shows the text does not swallow the tap.